The model classes, including LocationDetails, compare nullable fields through an unclear helper, `u_2.d` from package `N6`, which is hard to read and hard to trust. Equality checks should use the standard Kotlin null-safe equality helper, with unchanged results, so that equals is readable and consistent across the models.

In LocationDetails.equals, locationName and locationAddress are compared through `u_2.d`, imported from `N6`. Its name tells a reader nothing. From how it is used, it is probably a null-safe equals. The other fields are compared directly: locNo with `!=`, radius with `!=`, and the two coordinate fields with Double.compare so that equals stays consistent with hashCode. The same helper appears across many models and in ContactActivity and MobileNumberViewModel. I want one recognisable call everywhere, so I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls the same way.

I could hand-write `Objects.equals` instead. Using `Intrinsics` keeps these classes in line with the rest of the Kotlin-style models. Some files call `N6.u_2.d` by its fully qualified name rather than importing it, so those need a new import. Once nothing uses `u_2` any more, I still need to check whether it can be removed.

A test should check that equals still holds when both names or both addresses are null. It should also check that a null value on one side and a non-null value on the other compare unequal.